The request keys "token" and "access_token" are typed out as string literals in several user and auth service implementations, including the ScpV4 user service. A rename or typo in one place would quietly stop that service from finding the caller's token. I want each key name defined once and shared, with no change to the lookup order or to behaviour.

In ScpV4UserServiceImpl, the token lookup builds an ordered list of six candidates: the header, then the attribute, then the parameter, checking "token" before "access_token" within each kind. It takes the first non-blank one. OlcommonUserServiceImpl and UserServiceImpl spell the same two literals again, each with its own order, and GtCloudAuthServiceImpl and HlwWebAuthServiceImpl spell "token" again. Nothing ties these spellings together. I will point every lookup at shared constants, TOKEN and ACCESS_TOKEN in the project's Constants class. The class still needs a look to see whether these entries exist or must be added with exactly the current values. Using one shared definition is better than a private constant in each class, because the point is a single source for the name. Each class's lookup order has to stay as it is, since ScpV4 and UserServiceImpl differ on purpose. I will only swap the names and leave the sequence alone.

While I'm in the file, I'll tighten the getUserInfo comment so it says plainly that clientId is passed empty to getCurrentUser. The null-ReturnResult caveat stays. I'll also make a few cosmetic cleanups in the other files, such as a stray semicolon and an unneeded local variable. A test should check that each source still resolves the token under both key names. It should also confirm that a "token" header beats an "access_token" header, and that a header beats an attribute or parameter.